Two helpers in DialogUtils give wrong answers. The connection check reports "connected" whenever any active network object exists, even while it is still connecting or not usable. The spinner selection helper picks the first row whose text merely contains the wanted value, so a short value can select the wrong entry. Both should match reality exactly.

checkConnection gets the active NetworkInfo from ConnectivityManager and returns true as long as it is non-null. A non-null NetworkInfo does not mean traffic can flow; it may be connecting, suspended, or otherwise not connected. Callers probably use this to decide whether to attempt network work, so a false positive leads to failed requests. I'll keep the null guard and also require networkInfo.isConnected(). I considered isConnectedOrConnecting, but that would keep the same optimism the current code has.

In the spinner helper, the loop reads the column from each cursor row and selects the first row where the string contains param, then breaks. With values like "1" and "12", or "Art" and "Artist", the first partial hit wins. Switching to equals gives exact, case-sensitive matching. The call stays as string.equals(param), so a null value in the column would still throw, as it does now. Tests should pin down that a disconnected NetworkInfo yields false, and that a spinner holding "12" before "1" selects "1".